The view model wiring for the energy screens has fallen behind the domain layer. Several use cases it builds have been renamed or reshaped: contract connection, metering point editing, provider settings, tariff plans, meter reading submission and the connected-contracts loader. The wiring still refers to the old classes and constructor shapes, so the app no longer builds. Two screens are also wired to the wrong thing. The provider settings screen gets the provider list factory rather than something that saves settings. The account statistics screen gets a payment info repository rather than the statistics repository. Every view model should be built from the current domain classes.

The switch provider creates each view model by hand, one case per id. Most cases read repositories from the app component's providers, cast them, and pass them into use case constructors. Many of those use cases have since been renamed in the domain module. The contract connectors are one example: ConnectViaPersonalData, ConnectPersonalAccount and ConnectYasnoCabinet are now the ConnectEnergyContracts… classes. Others are LoadConnectedEnergyContracts, which becomes GetOrLoadEnergyContracts, TariffPlansUseCase, which becomes GetTariffPlansInfo, and SaveEnergyMeterReadings, which becomes SubmitMeterReading. For most of these the constructor arguments stay the same, so the only work is fixing the types and imports. The ViewModelInjector helper getSubmitMeterReading has to return the new SubmitMeterReading type, or the meter reading case will not type-check.

The metering point cases need more care. The two cases that build the metering point set construct them identically. In each, AddMeteringPoint, DeleteMeteringPoint, LoadMeteringPointDetails, MeteringPointDetailsMapper, MeteringPointFieldRules and MeteringPointFieldValidator map onto CreateMeteringPoint, ValidateAllMeteringPoints, EicValidator, ChangeMeteringPointEic, ValidateMeteringPointForecastOverLimit and ChangeMeteringPointForecasts. Each new class goes in the same position and, apart from the validator, takes the same argument as the old one. The old validator took an int, 0 for the first and 1 for the second. ChangeMeteringPointForecasts takes only its rules object, so the int goes away. The two validators still get separate rules instances. I will keep the local names, such as firstValidator and deleteMeteringPoint, so both cases still read in parallel. Updating both cases in the same way keeps them identical, as the inline comment says they should be.

The provider settings case that builds ElectricityProviderSettingsViewModel currently passes the EnergyProvidersFactory from provider85 as its second argument. That view model now expects a SaveElectricityProviderSettings, which is built directly from the OnboardingRepository the case already reads. I am not trying to repurpose provider85 for this. The other provider settings case still takes EnergyProvidersFactory from provider85, and I leave it as it is. As a result, the comment saying the two cases differ only in the view model class stops being accurate. The comments that name MeteringPointFieldRules, the 0/1 argument, ConnectPersonalAccount, LoadConnectedEnergyContracts and ElectricityProviderSettingsUseCase will also read oddly once the types change. They need a look so they match what the code does.

For the account statistics case, the second repository currently comes from component.paymentInfoRepositoryProvider as a PaymentInfoRepository. It should be a StatisticsRepository read from provider46. This is the riskiest edit. The cast is unchecked, and a comment elsewhere in this class notes that a provider yielding the wrong type fails with ClassCastException only when that id is built, not at startup. So I need to confirm in the component that provider46 really binds the statistics repository.

Other files move with this one. The notification and notification-details fragment injectors now read the app component through sc.appComponent rather than sc.applicationContext. The sent-order base now sets csiManager and analyticsService instead of appDependency and appManager. FindHouseViewModel takes ShutdownScheduleLoader. Whatever constructs that view model probably needs the matching type as well, and that still needs checking.

A test should build every view model id through the switch provider against a real component. It should check that the statistics and provider settings cases complete without a cast failure, and that each result is of the expected view model class. It should also construct both metering point cases so that any leftover int argument or constructor mismatch shows up.